Popup windows (date pickers, progress and record popups) are anchored by passing the result of findViewById straight to showAtLocation. Against the newer Android SDK this call no longer compiles cleanly. The project should build again, and every popup should still appear at the same place.

Here the age picker calls showAtLocation on dateWindow, a DatePopupWindow, and passes findViewById(R.id.ll_center_editor) as the anchor. It is probably a PopupWindow subclass. In newer SDKs findViewById is generic and returns any T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because of that, the compiler can probably infer T as a type that fits both overloads and reports the call as ambiguous. This is a compile-time problem only. At runtime, the anchor view, the gravity (Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and the zero offsets stay the same.

I'll put an explicit (View) cast on the findViewById result. That settles the overload choice without changing which view is found. Assigning to a typed local would also work, but the cast keeps each call a one-line change. The same pattern appears in the other activities: UpLoadHonorActivity, ChildResActivity2, PublishActionActivity, ShiShengWenDaAnsterActivity, AbilityCommunity_add and more. Every showAtLocation(findViewById(...)) call in the project still needs to be checked. A clean build against the target SDK is the real test.